When the video player reports an error while there is no current video, the error listener crashes with a null pointer instead of handling the error. The error path should tolerate a missing current video, so that retry and reporting still happen rather than the player going down.

In the player error callback, `VideoPlayerEventListener` sets the play result and then unconditionally writes `folderId = 0` on `activity.currentVideo` and calls `saveRecord` with it, before returning whatever `retryPlayback()` returns. `reportPlayErrorDownloadTest` also reads `currentVideo.size` directly. If an error fires before a video is assigned, or after it has been cleared, both dereference null. That turns a recoverable player error into a crash, and `retryPlayback` is never reached.

I want the record save to happen only when a current video exists. The play result still gets set, and `retryPlayback()` still decides the return value either way. For the download test, a null video should fall into the existing else branch, which logs "not test download", the same as for a non-positive size. I am not adding an early return, because skipping the retry would change behaviour. A test should send an error with `currentVideo` null and check that there is no exception, that `retryPlayback`'s result is returned, and that nothing is saved.